The permission launcher registration and suspend permission request helpers now live in SemanticsUtils, and the old permissions and permissionrequest packages are being retired. ViewerActivity still imports the old PermissionLaunchers, so it no longer matches the rest of the code and may fail to build. It should use the same helpers as the other callers.

ViewerActivity imports permissions.PermissionLaunchers and assigns requestPermissionLaunchers from PermissionLaunchers.register(this, requiredPermissions()). The Kotlin callers already import registerPermissionLaunchers and requestPermissionsSuspend from ui.accessibility.SemanticsUtils.Companion. The old entry point is probably gone, or about to be. So I will switch the import to ui.accessibility.SemanticsUtils and call SemanticsUtils.registerPermissionLaunchers with the same two arguments. From Java, a companion member normally needs a Companion reference or @JvmStatic. I should check that the function carries @JvmStatic so the plain static call compiles.

The call stays in place, after kiwiCore is assigned. The existing comment says requiredPermissions dereferences getKiwiCore(), so moving the call would be wrong. I expect the returned launcher type to be the same one the field already holds, but I should confirm that before relying on it. I should also search for any other uses of PermissionLaunchers. A test should check that ViewerActivity still registers launchers for every required permission and that the permission request flow behaves as before.